On the station distribution map, station markers sometimes never appear. If the station points load before the Google map is ready, nothing is drawn and the markers never show up later. Stations should always appear on the map, whichever finishes first.

Right now refresh() loops over pointList and builds a MarkerOptions for each point against mGoogleMap. mGoogleMap is assigned only in onMapReady. If the data arrives first, refresh() runs with a null map and probably throws when it adds a marker. It is declared to throw Exception, so the caller probably swallows that and the points are lost for that load. onMapReady only moves the camera to zoom 6 and never draws anything.

The fix keeps pointList as the holding place. refresh() returns early when mGoogleMap is null, and onMapReady calls refresh() after moving the camera, wrapped in a try/catch because refresh() declares Exception. I prefer this to blocking the request until the map exists, and it matches what MapFragment now does with drawMarkers. One case is the map becoming ready first with an empty list: that draws nothing, and the later refresh draws the points. A test should load points before the map is ready and then check that markers exist once onMapReady runs.